The hand-written compiled selection lists for the co-admin invite query do not follow the formatting convention now used across the other selection files. Each `CompiledField.Builder` call should carry a trailing comma after its last argument and have its arguments split onto separate lines. That keeps these files consistent and makes future argument changes produce smaller, cleaner edits. Runtime behavior must not change.

Inside `CoAdminInviteSelections`, `inviteSelections` builds four fields through `CollectionUtils2.toList`. They are `id` (non-null ID), `name` and `emailId` (non-null String) and `status` (nullable String). Each builder call sits on one line with no trailing comma after the type argument. Other selection objects are being brought to one style. Some get a trailing comma inside the builder parentheses and keep one line. Others also break the name and type onto their own lines. In this class I follow the multi-line variant that sibling companion-object classes such as `EventMatchSelections` use, so the two Kotlin class-with-companion files match.

This is purely formatting. Field names, types, nullability and their order stay exactly the same, and the outer list keeps its existing trailing comma. Kotlin accepts trailing commas in call arguments, so it should compile unchanged. There is no new behavior to test. The only useful check is that the query still compiles and that any existing test comparing the serialized selections still passes with the same fields in the same order.